The Parcelable creators that rebuild picker file objects call setters with unclear one-letter names such as b, c and a. This makes the read order hard to check against the writer and easy to break. Each read should say which field it fills.

Today createFromParcel in f_2 builds a VideoFile by reading seven values: long, string, string, long, string, string, long. It then reads a byte, where any nonzero value is true, then a long and a string. Each value goes to a setter with an unclear name like b, c, d or a. The setters are overloaded by type, so c(long) and c(String) look alike, and a reader cannot tell whether the order matches the writer. I will switch to descriptive setters: id, name, path, size, bucket id, bucket name, date, selected, duration and thumbnail. The read order and types stay exactly the same.

The same renaming goes into the AudioFile, ImageFile, NormalFile and BaseFile creators so they stay consistent. The entity classes must expose these setter names, and that still needs a look. A test should round-trip a VideoFile through a Parcel and check every field, including selected and thumbnail.